Several screens each declare their own copy of the SharedPreferences file name that holds the selected reservation. If one copy changes or is mistyped, the screens stop sharing data without any error. The reservation id a list item writes must be read back reliably by the detail screens.

MisServiciosActivity declares its own public SP_DATA_RESERVA constant with the value "SP_DATA_RESERVA". clickItem uses it only for a pending item, meaning getIdestado() == 9, and writes "spidreserva" there. MisServiciosHistorial declares the same constant. Other screens probably read that file under the literal name. These copies agree today only by coincidence. If one drifts, the write goes to a file no reader opens.

I'll delete the local constant and point the editor at PersonalServicioActivity.SP_DATA_RESERVA. That class probably already owns the name, so this is worth confirming. A new shared holder class would also work, but the related cleanups use the same pattern of pointing at the owning screen's constant. The history screen gets the same treatment. I should search for any other references to MisServiciosActivity.SP_DATA_RESERVA before removing it, because it is public. A test should check that clicking a pending item stores "spidreserva" in the same preferences file the detail screen reads.